The bouncer middlewares in this package still use an unclear action-stream type (`L_2` from `Mi`) in their signatures instead of the standard coroutines flow type. In DeleteBlockedMiddleware the account lookup also uses `findAccount` rather than the lookup meant for modern accounts by uid. Signatures should read clearly and consistently across the package, so the middleware contract is easy to follow and maintain.

Right now DeleteBlockedMiddleware's `accept` takes an `L_2<BouncerAction>` imported from `Mi`. That name is unclear, and the middleware actually filters it with `filterIsInstance`. It then resolves the account via `findAccount(action.uid)` on the bootstrapped accounts, throwing NoMasterTokenException when nothing matches. The sibling middlewares and helper flows in this package, such as ShowMansionMiddleware, RouteActorFlow, RestartActorFlow and ChallengeStartActionFlow, take the same `L_2` parameter. So I'm replacing it everywhere with kotlinx's `MutableSharedFlow<BouncerAction>`, and state parameters with `StateFlow`. That way the `Middleware` interface and every implementer agree on one type. Changing just this file would break compilation against the shared interface.

For the lookup I'm switching to `getModernAccountByUid(action.uid)`. It keeps the same null-then-throw path, so a missing account still becomes an Exception result through `runCatching`. I'll probably also want to check that this lookup covers the same accounts `findAccount` did. A test should check two things. First, only DeletedAccountAuth actions are handled, and each one produces exactly one OnResult. Second, an unknown uid produces `BouncerResult.Exception` wrapping NoMasterTokenException.